The notice detail screen loses the formatting of a notice's body. Bold, italics, links and other HTML styling come out as plain text behind the indent. The body should keep its rich formatting and still begin with the leading indent.

In NoticeDetailActivity the callback reads "title", "text" and "date" from the JSON object. The title goes through Html.fromHtml and setText, and its formatting survives. For the body, the code puts a run of spaces in front of Html.fromHtml(text) with the + operator. That is Java string concatenation, which calls toString() on the Spanned result and drops every span. What reaches the TextView is plain characters, so the styling is lost.

I want to keep the indent and keep the spans, so I'll use TextUtils.concat. It returns a CharSequence, and when any of its parts is Spanned it returns a SpannedString that carries their spans. I could build the SpannableStringBuilder by hand, but that adds code for no gain. I could also put the spaces inside the HTML, but fromHtml collapses whitespace. A test should feed the screen a body with bold text and check that the TextView text is a Spanned that still has a StyleSpan and starts with the indent.